Several local names in the splash activity tell a reader nothing or carry stray numeric suffixes. The permission-results map in onRequestPermissionsResult is called perms1, though there is no second map. The flag read from the "youtubeViewEnable" field of "fixurls" is called boolean_data in both data-loading paths. These names make the code harder to follow and search. The same kind of cleanup is being done across other classes in the app. I want clear names that say what each value holds, and the app's behaviour must stay exactly as it is.

In onRequestPermissionsResult, a HashMap named perms1 is first seeded with READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, each mapped to PERMISSION_GRANTED. It is then overwritten with the real grantResults for request code 111, printed, and checked. If all three are granted, LoadDataOffline runs. There is only one map in this method, so the "1" suffix means nothing. The name reads as if a perms or perms2 should exist somewhere nearby. Further down, two separate blocks read jsonObjectForYouTube.getBoolean("youtubeViewEnable") into a local called boolean_data and store it under the "ISENABLED" preference key. The name gives only the type, so the reader has to look back at the JSON key to learn what the value means.

My fix is a pure rename. perms1 becomes perms. Both boolean_data locals become bYoutubeViewEnable, which echoes the JSON field they come from. The b prefix marks the value as a boolean, which suits a name that otherwise sounds like a verb phrase.

I am not changing the preference key "ISENABLED", even though it is just as vague. It is a persisted key that other parts of the app probably read, so renaming it would change stored state and would need a migration or edits everywhere it is used. That is no longer a cosmetic change. I am also leaving the if (dataObject != null) check alone, even though it sits after dataObject has already been dereferenced. Reworking it would go beyond renaming and could change behaviour.

I need to check that each renamed identifier is local to its own scope. The two bYoutubeViewEnable declarations sit in separate blocks, as the old boolean_data ones did. Neither the new names nor perms should shadow or clash with any field in MainSplash; I still need to check there is no class member with those names. The print statement in the permission callback uses the same map, so its output text stays identical. Every use has to move with its declaration: the put calls, the loop, the print, and the three get comparisons. Otherwise the method will not compile. The same naming pass is being applied to sibling classes, such as coverFlow2, player1, iamgeView, getArt1, and the single-letter LayoutInflater i that pushed the loop counter in MainActivity to be named i1. So this file should follow the same convention.

There is nothing new to test in behaviour. A clean compile proves that every reference was updated. A check on the permission path would pin the rename down. Grant all three permissions under request code 111 and LoadDataOffline should run. Deny any one and the other branch should run as before. For both data-loading paths, a "fixurls" object with youtubeViewEnable set to true and then to false should leave "ISENABLED" stored with the same value.